DeferredAction still refers to the task completion source through an opaque import, `f8.j_2`, and calls a bare `b(null)` on it. That makes it hard to see what the finally block really does. The code should use the real Play Services task API names, so readers can see that waiters are released with a null result.

In DeferredAction, the kind-0 branch runs its work in a try, and its finally calls `completionSource.b(null)`, so anyone waiting on the completion source is released even if handleIntent throws. The type comes from `f8.j_2`, whose meaning is unclear. Sibling classes such as MultiCallback and CallbackAdapter are moving their `f8` references over to `com.google.android.gms.tasks`, with TaskCompletionSource and `setResult`/`setException`. DeferredAction should match them. I import TaskCompletionSource under the alias `j_2`, which is the smallest edit and keeps any remaining `j_2` casts in the file compiling. I then replace `b(null)` with `setResult(null)`.

The catch is that `setResult` throws if the task is already complete. I still need to check that no other path completes this source first. If one does, `trySetResult` might be the better fit. MultiCallbackAdapter still calls `_owner.d(...)` on a TaskCompletionSource, which probably needs the same renaming. A test should confirm that waiters get a null result when handleIntent throws.